The home tab screen's binding class still imports the BR and R classes from the old com.altetec.element.paint package. The app now lives under com.altetec.daoshu, so those classes don't resolve. The binding also registers layout_empty as the view in slot 3, which the constructor casts to SmartRefreshLayout. The home tab binding should compile against the app's own resources and look up the refresh layout correctly.

FragmentHomeTabBindingImpl imports BR and R from com.altetec.element.paint. The sibling bindings for the home and main screens sit in com.altetec.daoshu.databinding and import com.altetec.daoshu.BR and R, so this file is out of step with the rest of the app. Changing the two imports to the daoshu package fixes that. Slot 3 has its own problem. The static block maps R.id.layout_empty into the bindings array at index 3, and the constructor casts that slot to SmartRefreshLayout. That slot should hold the refresh layout, not an empty-state view. If layout_empty is a different widget type, the cast breaks at inflation. I'll register R.id.refresh for slot 3 instead and update both comments that describe the array. The array size of 4 stays the same. Slots 0 to 2 keep their meaning as root FrameLayout, RecyclerView and NestedScrollView.

I still need to confirm that the home tab layout XML really declares a view with id refresh, and that it is a SmartRefreshLayout. The adapters in HomeTabFragment, ShowFragment and ShowTabFragment are moving to BR.vm in the same change, so the BR ids have to agree across files. A useful test inflates the home tab layout through this binding and checks that the refresh field is non-null and is a SmartRefreshLayout.